The shared helpers for logging, activity liveness checks, network checks, count formatting and toasts are moving to new homes and names across the app. The old ones are going away. The search people adapter still refers to the old helpers, so it will stop compiling once they are removed. It needs to use the replacement helpers, and users should see no difference: the same toasts for follow and unfollow results, the same network and login guards, the same count text and the same profile navigation. The move should also match the other search screens so the codebase stays consistent.

This adapter leans on five helpers. It uses `Logger.log` for trace lines in `getView` and before jumping to a profile. It uses `ActivityUtils.isAlive` to skip UI work in the follow/unfollow callback once the hosting activity is gone. It uses `NetworkUtils.isNetworkAvailable` to guard the follow button. It uses `NumberFormatUtils.format` to render the copied and collected counts. It uses `ToastUtils.show` with `ToastUtils.TYPE_NORMAL` for every user message. Those helper classes are being retired in favour of `AppLog` in `app.common`, `ActivityHelper` and `NetworkUtil` in `com.prinerex.util`, `CountFormatter` in `app.util2`, and `ToastUtil` in `com.prinerex.view`. Nothing is wrong with the adapter's logic. The need comes entirely from where these helpers now live.

I want this to be a pure reference swap: change the imports and the class qualifiers at each call site, and keep every method name, argument and constant as it is. That means `ActivityHelper.isAlive`, `NetworkUtil.isNetworkAvailable`, `CountFormatter.format`, `ToastUtil.show` with `ToastUtil.TYPE_NORMAL`, and `AppLog.log`. I could also use this pass to tidy things, for example by merging the two nearly identical profile-jump click listeners or by putting the user_id parsing into one place. I'll leave that alone. Mixing restructuring into a mechanical rename makes the move harder to review and raises the risk of a behaviour slip in code nobody meant to touch.

The member names need a careful check. The sibling adapters being moved at the same time call different members on the new classes. `SearchSecondFragmentPeopleAdapter` uses `isActivityAlive`, `TYPE_WARNING` and `AppLog.debug`. `SearchActivityListAdapter` uses `formatCount`, `STYLE_DEFAULT` and `AppLog.d`. This file keeps `isAlive`, `format`, `TYPE_NORMAL` and `log`. So I still need to confirm that `ActivityHelper`, `CountFormatter`, `ToastUtil` and `AppLog` really expose those exact members with the same signatures. The toast overloads matter most, since `show` is called with a resource id in one place and a string in the others. If any of these members is missing, this file won't compile, and the fix would be a different member name, not a logic change.

Behaviour has to stay identical in the spots that are easy to disturb. The nested ternary still picks one of four toast strings, based on success and on whether the action was a follow or an unfollow. The liveness check still wraps the whole `runOnUiThread` block, so a dead activity gets no toast and no view updates. The network check still returns before any UI change, which is why nothing needs restoring. The count string still passes the copied count first and the font count second into `str_addFriendsListAdapter_get_praise`. I won't touch that argument order. Profile navigation still rejects an empty user_id or a value parsed as -1 with the "no info" toast. Otherwise it starts `PersonalSecondListActivity` with the `account_id` extra and `REQUEST_CODE_PERSONALMAIN`.

Other files have to move in step. The other search adapters and the search font fragment are being updated the same way, and probably every remaining caller of the old helpers needs the same treatment before the old classes can be deleted. The unchanged imports, such as `ImageOptions`, `FontApplication` and the image loader, stay where they are.

For tests, the main check is that the module compiles with the old helper classes gone. Beyond that, I'd pin down a few things. A failed follow shows the matching failure toast and a successful unfollow shows the cancel-success toast. No toast appears after the activity has finished. With the network off, the button shows the network-bad toast and leaves the row unchanged. The count text renders formatted values in copied-then-font order. A row with an empty or unparsable user_id shows the no-info toast instead of launching the profile screen.